Raid layouts that are only partly scouted trip up the room helpers. Positions with no room recorded yet should be passed over, not treated as rooms. Arranging the combat rooms should leave an unscouted slot unknown while still filling in the guessable ones. Finding which room the player stands in should skip empty positions and return -1 when nothing matches. Asking for the state of a room beyond the loaded scene should read the scene's edge tile instead of failing.

CombatLayoutArranger.arrangeCombatRooms and RaidLayout's lookups probably assume every slot in the room array holds a ChamberLayout. A null (unscouted) entry after the first known room can then throw, or get counted as a combat room and push the cycle fit off. findPlayerRoomIndex likely walks every position and reads each room's data, so an unset slot between 0 and 5 could fail before it reaches the player's room. roomAt turns a position into scene coordinates. From an origin at 3232,5132 with the scene base at 3200,5100, position 3 sits 96 tiles east of the origin, past the 104-tile scene, so the tile index probably overflows the collision or tile arrays.

The fix I want is local. Null positions are skipped in the arrangement pass and in the player lookup, and the scene coordinates in roomAt are clamped to the scene's bounds. I don't want to add a placeholder ChamberLayout for unscouted slots. UNKNOWN_COMBAT already means "a combat room of unknown type", and the arranger resolves it, whereas an unscouted slot must stay null. Clamping keeps roomAt total, so callers don't need their own range checks. Reading the edge tile gives a harmless RAIDS_EMPTY answer.

The tests should cover these cases. For TEKTON, null, UNKNOWN_COMBAT, MYSTICS, the arranger still reports success, fills in GUARDIANS and keeps the null in place. findPlayerRoomIndex returns 5 when positions 1 to 4 are unset and -1 for a spot far outside the layout. roomAt(3) gives RAIDS_EMPTY instead of throwing. Other callers that iterate the room array may need the same null handling, which still needs a look.